The activity code still depends on the old appcore helper, AppUtils, for the application context and for empty-string checks. It should use the project's current core helper, CoreUtils, instead, so the old helper can be retired. The events request must keep picking its country from the device's first locale.

Today ActivityEventRequest sets its country parameter in the constructor. It reads AppUtils.getContext(), then the configuration's first locale, and takes its country. ActivityRange uses AppUtils.isNotEmpty to decide whether to parse the start and end dates. I am moving these callers to appcore.CoreUtils. For the context I use CoreUtils.getApplication(), which probably returns the Application instance. Its resources and configuration should then match what getContext() gave. I keep the rest of the locale chain as it is, including getLocales().get(0).

I could have pulled the context from one of the new global holders, AppGlobals or AppEnv. I don't, because AppGlobals reads WAApplication.sInstance once, when the class is first used, and may keep a null. AppEnv is only filled once init runs. CoreUtils stays in the same appcore package that this code already imports.

If the request is built before the application exists, getApplication() may return null. That risk probably matches the old call, but I still need to check it. Other users of AppUtils need the same switch. A test should check that the country param equals the first locale's country, and that ActivityRange still parses an "a~b~c" string to the dates a and c.